Toasts still go through the old helper in the UI utils package, which is being retired in favour of the shared ToastUtils, so RequestSender must stop using it. Also, when the server returns an unhandled error code, screens' -1 handlers toast msg.obj, but that holds the request id rather than the server's message. Users should see the server's explanation instead.

Right now RequestSender toasts through ToastUtil.show for the alert and code 100 branches. For any other code it posts obtainMessage(-1, what), so the request id ends up in msg.obj. Activities such as RoomInfoActivity and MyAppointmentActivity handle -1 by calling msg.obj.toString() and toasting it unless it is empty. So on a generic failure they toast the id instead of the server's text, and the fallback "网络请求失败" never shows. I will use the four-argument obtainMessage so that what goes in arg1 and json's "message" goes in obj. When "message" is absent it defaults to "", which lets the empty check pick the fallback. I still need to check whether any -1 handler reads the request id from obj; those must read arg1 instead.

RequestSender has no Activity, so ToastUtils.showToast gets MyApplication.getInstance() as its context. That matches how the other callers are being migrated. A test should give a generic error code with a message and check for what -1, arg1 equal to what, and obj equal to that message. It should also check that a missing message gives an empty obj.